The location picker sets the location component's camera and render modes with bare integers (24 and 18). Nobody can tell from the code what behaviour those values select, and they could silently stop matching the SDK. The calls should say by name which modes they mean.

In the map-ready setup of PickLocationActivity, after enabling the LocationComponent, the code calls setCameraMode(24) and setRenderMode(18). These are raw ints. The SDK defines named constants for these modes in its location.modes package, so the literals are magic numbers. They hide intent and depend on the SDK never renumbering its values. My reading is that 24 corresponds to CameraMode.TRACKING and 18 to RenderMode.NORMAL. Before swapping them in I still want to confirm against the SDK's constant values, so the behaviour stays the same.

The fix is to import CameraMode and RenderMode and pass those constants. I'm not defining local constants, because that would duplicate what the SDK already provides. No other files are being touched, though I should check them for similar literal mode values. A test could check that after the map is ready, getCameraMode() and getRenderMode() return TRACKING and NORMAL.